The gallery's sample data is growing, with more works and probably a second shop. The antiques-section purchase test depends on particular item names and on the jade category being empty, so it will break or prove little once the data changes. It should check the real behaviour instead: antique rows show no author or likes, and an empty category shows no list.

Today the antiques test opens GalleryGuwanMainActivity and waits until the content text contains "青花笔筒". It then checks that the section title, "沉香手串" and "¥ 1800" appear, and that the painter name "宋藏珍" does not. After tapping iv_wenwan it expects one exact set of texts. It then taps iv_yucui and expects list_latest to become INVISIBLE, because the only jade piece is sold. With more fixture works, the text that is on screen depends on which ListView rows are laid out. The jade category probably stops being empty. Also, the absence of one painter's name never showed that authors are hidden in general.

So I will wait on list_latest until getChildCount() is greater than 1. I take child 1 as the first real row; child 0 is probably a header. On that row I assert that tv_author1 and layout_editor_like1 are GONE. That checks the hiding rule itself, not any fixture name. The wenwan assertion can stay as it is, as long as that category still holds exactly one work. For the empty case I switch to iv_diaopin, since carvings should have no works. I still need to confirm that, and check that ListView and assertEquals are imported in this test.